The two feed-parsing methods in HttpLogin, storeLoginInformation and storeChineseDailyInformation, use parameter names written like constants: LOGGED_IN_KEY, ZODIAC_DATA and CHINESE_SIGN_DATA. A local array is also capitalised like a type. LOGGED_IN_KEY is misleading, because the flag it names is not about logging in. It is set to true whenever data is stored, even when no sign was parsed. As part of a wider naming cleanup, these names should follow normal Java conventions and say what they hold. Behaviour and the stored preference keys must not change.

Both methods take a parsed Document, two preference keys and a PrefsHelper. They loop over the twelve signs and build a JSONObject with "SignName" and "Description" for each. Each object is appended to a JSONArray named ZodiacData, which then goes under "SignsData" in latestRecord. Each method then saves true under its first key and latestRecord.toString() under its second. The key parameters are spelled LOGGED_IN_KEY, ZODIAC_DATA and CHINESE_SIGN_DATA, which looks like static constants inside a method signature. The array's capitalised name reads like a class.

The name LOGGED_IN_KEY is the real problem. The code only ever writes true to it, and an existing comment says this happens even when no sign was parsed. So the key means "a record has been stored under the data key", not "the user is logged in". I'll rename it existsKey. The two data-key parameters do the same job in both methods, so they get one name, dataKey. That keeps the two signatures parallel, and the Javadoc can say "saved under dataKey" instead of naming a constant. The comment about the flag has to be reworded to match, or it will keep calling it the logged-in flag. The Log.e call should log dataKey. ZodiacData becomes zodiacData.

I'm keeping this to parameter and local names. The method names storeLoginInformation and storeChineseDailyInformation are arguably just as misleading, but renaming them reaches every caller and is a separate change. Renaming constants on the calling side is also out of scope. The parameters are positional, so callers compile unchanged, and the values they pass are untouched. Existing stored preferences therefore stay readable under the same keys. The parsing itself stays exactly as it is, including the different "More horoscopes" trimming in the two methods (the Chinese variant cuts one more character). This is a rename, not a fix.

The same cleanup touches the fragments. ThirdFragment and SecondFragment only rename method parameters. FifthFragment also renames the bundle keys "firstImageResource" and "secondImageResource" to "first_sign_name" and "second_sign_name". That one changes behaviour, so whatever reads those extras, probably CompatibilityDetailActivity, still needs a look to make sure it reads the new keys.

A test should fix the observable output of both store methods. Given a small RSS-like Document, the first key must read true and the second must hold a JSON string with "SignsData" of the expected entries. The test should also feed a document where nothing parses and check that the flag is still set true with an empty "SignsData". That pins down the behaviour the new name describes and confirms the rename changed nothing.